The reply send handler still reaches the comment manager through the view model's `repository` field and starts the update through `execute`. The view model and the request loader now use different names for these. The handler needs to follow them so that editing a reply still compiles and sends the update.

Right now `ReplySendClickListener.onClick` takes the reply's comment name and reply name from `replyEditDialog.replyEntity`. It gets the `CommentManager` from `commentEventViewModel.repository` and builds an `ImageLoader2` through `galleryProvider`. It sets name, url and key, then calls `request.execute(liveData)` and observes the result with `ReplyUpdateCallback`. The view model field is being renamed to `commentManager`, and this loader's entry point is becoming `fetch`. So this caller breaks unless it moves with them.

I only touch those two references. The request still gets name, url and key the same way, and the observer wiring stays as it is. The other callers are being moved in step: `SendCommentClickListener` and `CommentsFragment` also read `commentManager` now. Not every loader type ends up with the same method name, for example `fetch` here and `load` on `CommentPoster`, so I can't do one blanket rename. Each call has to match its own loader. A test should confirm that sending an edited reply still reaches `ReplyUpdateCallback` with the text as the key.